The input dialog's listener interfaces let a screen implement the confirm action under any of three method names (onInput, onConfirm, onTextConfirmed), and the cancel action under two (onCancel, onAction). All of them have empty defaults, so the compiler accepts a screen that overrides nothing, and its button silently does nothing. Each interface should have one required callback name, so a missing or misnamed handler fails to compile. Every existing dialog should keep working.

Today TextConfirmListener chains three defaults: onInput calls onConfirm, which calls onTextConfirmed, which is empty. The OK handlers call onInput, so whichever of the three a screen overrides gets reached. ActionListener works the same way: onCancel forwards to onAction, which is empty, and the cancel button calls onCancel. Callers use different names. RenameTagListener, TagsFragment, the paste, tag and merge screens override onInput, while RecentPdfFragment overrides onTextConfirmed. Because every method has a body, a typo or a forgotten override compiles fine and the button just dismisses the dialog. I'm keeping onConfirm and onAction as the only methods and making them abstract. That turns a missing override into a compile error, and all callers then read alike. Keeping the aliases and adding a deprecation would leave the silent no-op in place.

Inside the builder, both OK handlers now call onConfirm, and both setCancelButtonText overloads call listener?.onAction(). A null cancel listener still only dismisses the dialog. Every onInput override in the other screens and both onTextConfirmed overrides in RecentPdfFragment need renaming to onConfirm. Any ActionListener implementations that override onCancel still need a search, and any that relied on the empty onAction default must now provide a body. A test should confirm that pressing OK passes the typed text to onConfirm exactly once, and that cancel calls onAction and then dismisses the dialog.